Several local variables in ToastUtils have cryptic or misleading names. The phone-type local carries an "m" member prefix. The window manager is `w`, and the two screen dimensions are `w1` and `w2`, which hide that one of them is the height. Readers have to work out what each value means. The wanted outcome is descriptive names with no change in behaviour.

In `isPhone`, the result of `tm.getPhoneType()` goes into `mPhoneType`. The "m" prefix normally marks a field, so it misleads on a local. In the toast layout code, the `WindowManager` is `w`, and its default display's width and height land in `w1` and `w2`. The comparison that picks the longer side, `w2 > w1 ? w2 : w1`, reads as if it compares two widths. The nearby comment about using the longer side then has to carry the meaning. The fix is to rename these to `phoneType`, `windowManager`, `width` and `height`. With those names the ternary reads as "height if taller, else width".

I'm keeping the logic exactly as it is. `max` stays the larger of the two values and feeds the same `LinearLayout.LayoutParams`. I'm not reworking the deprecated `getWidth`/`getHeight` calls here, because that is a behaviour question, not naming. Since only locals change, no callers are affected. The same cleanup probably belongs elsewhere too: single-letter `TAG` values and the snake_case `is_proxy_or_vpn` local in `NetworkUtils`. No new test is needed. Existing behaviour, such as the toast width using the longer side, should simply stay the same.